The activity and adapter code is full of explicit casts on every findViewById result, for example (ListView) findViewById(...) and (ImageView) view.findViewById(...). The casts add clutter and repeat the type already given by the variable. The lookups should be written without them across the activities and adapters, and the app's behaviour and view wiring must stay exactly the same.

In ObjectListActivity, onCreate casts each lookup to the type of its field: mDrawerLayout to DrawerLayout, mDrawerView to NavigationView, mDrawerList and mObjectsListView to ListView. Inside the adapter's getView, icon and locationImage are cast to ImageView and status to TextView. Newer SDK and support-library versions declare findViewById generically, as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast only repeats it. I'm probably relying on the project already compiling against such a version, and that needs a check in the build config before I drop anything. I'm keeping the declared local types, ImageView icon and not a looser type, so the inference still has a target and the code reads the same.

The runtime check is the same either way. A wrong id or type still fails with a ClassCastException at the assignment, because the erased generic return is cast there. The sibling activities, ObjectEditorActivity, ObjectDetailsActivity, LoginActivity and RegisterActivity, plus MessagesCursorAdapter, get the same cleanup so the style stays consistent. In RegisterActivity the cast sits on a chained expression that spans several lines and needs a careful look. No new behaviour comes in, so the real test is a clean compile with no new warnings, then a quick run through the object list, drawer, editor and login screens to confirm each view still binds.